The settings test that clears the cache and then logs out is unreliable when other tests run before it. Images that earlier screens leave in the image cache directory add to the cache size it sees. The test should start from an empty image cache so its result does not depend on test order.

Right now clearsTheCacheThenLogsOut writes a 1 MB "cached.jpg" straight into AccountManager's cacheImageDir and assumes that file is the only thing there. Earlier tests that load pictures (probably through Glide) leave files in that same directory, so any cache size the test checks is off by whatever they left. The fix is to empty the directory before the test writes its own file. Then recreate it with mkdirs, since the delete may remove the folder itself or it may not exist yet on a fresh run.

For the delete I use the helper dn on com.yanzhenjie.nohttp.h.f, which appears to delete a path by its string. The name is unclear, so I should confirm it removes contents recursively and does not fail on a missing path. Writing a recursive delete here is the alternative. The test should show that, after this setup, only the 1 MB file counts before clearing.